Calling the screen's dispatchEvent through its variadic applyN entry point fails even with the same arguments that work through apply4: a component, the component name, the event name and an argument array. Both paths should dispatch the event identically, so that a Button6 click through either one closes the screen with its value.

Selector 13 in the match routine checks the four incoming arguments before it sets proc and pc. Today it expects the first argument to be a Screen8, the second a Component, the third a String and the fourth a String. That is the shape of a different call, one with the screen itself prepended. dispatchEvent is called as component, component name, event name and an Object[] of event arguments, and the apply4 path clearly accepts that. So an applyN call with that array is rejected and returns the mismatch code -786431 straight away, because the component is not a Screen8. The fix is to make the checks match the real signature: Component, String, String, Object[]. The mismatch codes -786431 through -786428 stay as they are, so each code still points to the argument position that failed.

The risk is that something relies on the old shape. I probably need to check that no caller passes the screen as the first argument through this selector. The test should call applyN with Button6, "Button6", "Click" and an empty array and expect Boolean.TRUE. It should then compare the exact output, which now holds two "Screen8 closed with value: Text for Button6" lines, each ending in a platform newline.